The check for whether the tutorial is configured obtains a typed array of tutorial images and never releases it. Each call leaks that resource. Android may warn about this, and repeated calls waste memory. The check should still give the same answer but release the array once it has read the count.

The method reads the tutorial texts string array. It then calls obtainTypedArray on cfg_tutorial_images inline, only to take length(), and compares the two counts. It returns true only when there is at least one text and the text count equals the image count. The TypedArray is never recycled, so every check holds on to it. That is the leak I need to fix. I have to keep a reference to the array, so the inline call has to go. I'll store it in a local, read length() into an int, call recycle(), and then compare. The boolean logic stays exactly the same.

I'm not using try/finally here. length() on an obtained array shouldn't throw, and a plain recycle before the return keeps things simple. I should make sure TypedArray is imported in this file. Other places that obtain this array, such as code that loads the images for display, probably need the same recycle treatment, and I still need to check them. A test should pin that the result is unchanged in three cases: matching non-empty counts give true, mismatched counts give false, and zero texts give false.